The view-binding base classes, including the list header one, extend an unclearly named `i_2` type and take an `e_2` component instead of the standard data binding library types. They should build on `ViewDataBinding` and `DataBindingComponent` so generated bindings and library code work with them.

Right now `ListHeaderBinding` extends `androidx.databinding.i_2`, written fully qualified. Its constructor takes an `androidx.databinding.e_2` as the binding component and calls `super(_bindingComponent, 0, _root)`. Those names say nothing about what they are. As I understand the real `ViewDataBinding`, its constructor takes the component, then the root view, then the count of local field ids. So switching only the superclass is not enough: the arguments to super have to be reordered to component, root, 0. The field count stays 0 and the field assignments stay as they are.

I keep the fully qualified style here rather than adding imports, so the edit stays small. The sibling bases (`BaseHorizontalBinding`, `DetailFullBinding`, `DetailPanelBinding4`, `BaseSmallBinding`) get the same swap and reorder. Any other class still built on `i_2` or `e_2` probably needs a look too. A test should build a `ListHeaderBinding` subclass with a stub component and root, then check that `getRoot()` returns that root and that `toolbar` and `actionButton` hold the views passed in.